The generated operation classes import the request body composer under an alias, RequestComposer, rather than under its real name, OperationRequestBodyComposer. Someone reading or searching the code for the real class will not find its call sites, and the alias adds a needless level of indirection. Each operation file should refer to the composer by its real name, and the request bodies it produces should stay exactly the same.

In ChatAuthParamsQuery, OperationRequestBodyComposer is imported as RequestComposer, and all three composeRequestBody overloads call RequestComposer.compose. The one-argument and no-argument overloads pass false and true plus the given adapters or ScalarTypeAdapters.DEFAULT. The three-argument overload forwards its own flags. The mutations and queries changing alongside it use the same alias, so I am making one consistent rename across all of them rather than a change to this file alone. I keep the other aliases that are in the same import block, such as SimpleOperationResponseParser as ResponseParser. Only the composer alias is in scope for this change.

The rename is purely lexical. I drop the "as RequestComposer" from the import and use OperationRequestBodyComposer at each call site. Arguments and their order stay identical, so the composed ByteString cannot change. The risk is a leftover RequestComposer reference in some file I touch, which would no longer compile. So I need to search the project for any other uses of the alias and for any local name that might clash with the full class name. The existing tests that compare composed request bodies should still pass without edits. If there are none, I would add one that pins down the output of the one-argument and no-argument overloads for this query.